Liked clips sometimes reach the server out of order. When the user likes or unlikes clips in quick succession, two uploads of the like list can overlap. An older snapshot can then arrive last and overwrite a newer one. Uploads should happen one at a time, so the server always ends up with the latest likes.

Right now `save()` takes a snapshot of the liked clip ids while holding `synchronized(likeService)`. It builds a `UserActivityDto` from that snapshot and calls `apiService.saveUserActivityStore`. The lock only covers reading the map. `setLiked` probably starts a save on `scope` after each change, so two coroutines can both be in the network call at once. Nothing orders their completion, and the earlier snapshot can land after the later one. I want the whole save to be serialized, from snapshot through upload to result handling. A coroutine `Mutex` with `withLock` suspends waiters instead of blocking a thread, which `synchronized` cannot do across a suspend call anyway.

Because the snapshot is read inside the lock, each queued save reads the current map when its turn comes. The last one to run therefore carries the newest state. Making `save` an expression body returns whatever `withLock` returns; I should confirm callers don't depend on a `Unit` return type. A test should launch two overlapping saves with a slow fake API and assert that the calls never overlap and that the final upload holds the latest likes.